In the video list, tapping the player of a locked video past the free-preview limit does not take the user anywhere. It should open the locked-content path (log in or the shop), so that locked entries lead the user to unlock them.

The bind code sets the thumbnail and picks the start image by whether the list is locked and whether the position is under limit. Child views stay clickable in every branch, and the comment says the real lock check belongs in the click listeners. Nothing here gives the player a listener for locked rows, though. The player's start button probably forwards its click to the player view itself, so a locked tile gets a tap that nobody handles. I'll attach a listener to holder.jcVideoPlayer only when isLocked and position >= limit. It calls viewBinder.onDoLockedClick(item, position), guarded by a null check on viewBinder. I still need to confirm that the binder interface has that method and that the hosting screen implements it to show login or the shop.

Rows get recycled, so I'll set the listener on every bind and pass null for the other cases. Otherwise a reused unlocked or preview row would keep the stale locked handler.

A test should bind a locked row at position >= limit, click the player, and check that onDoLockedClick gets that exact item and position. It should then rebind the same holder as a row below limit, or as an unlocked row, and check that no locked click fires.